The remarks form binding exposes its views under positional names such as inputFirst through inputSixth, layoutInputFirst through layoutInputSixth, buttonSubmit, imageAttach, listItems and spinnerFirst. Anyone using the form has to guess which field is the amount, the date or the travel mode, and a wrong guess compiles but touches the wrong view. The fields should be named for what they hold: amount, date, description, from, kilometres and to, plus the submit button, photo button, bills list, mode-of-travel spinner and form container. This matches the naming the other expense-style form bindings in the app are moving to, so the screens read consistently.

Right now RemarksFormBinding is an abstract ViewDataBinding with a run of public final fields assigned once in a protected constructor. The six TextInputEditText fields run inputFirst to inputSixth, the six TextInputLayout fields run layoutInputFirst to layoutInputSixth, and the rest carry generic labels: buttonSubmit, imageAttach, layoutSecond, listItems, spinnerFirst. Nothing in the type system tells them apart. Six edit texts and six input layouts share a type, so a caller reading binding.inputFourth gets no hint that it is the "from" field, and a mistake shows up only at runtime as the wrong field being read or validated.

The fix is a pure rename. I know what each slot holds: first is amount, second date, third description, fourth from, fifth kilometres, sixth to, on both the edit-text side and the layout side. The button becomes submitButton, the image photoButton, the second linear layout formContainer, the recycler billsRecycler, and the first spinner modeOfTravelSpinner. These match the names the sibling bindings (EntryFormBinding, ExpenseFormBinding, ButtonsInputFormBinding) are taking on, such as submitButton, amountInput, amountLayout, photoButton, formContainer, billsRecycler, so callers across forms read alike.

I am keeping every constructor parameter where it is and only renaming it. The concrete subclass passes views to this constructor by position, and since many neighbours share a type, reordering would still compile while quietly binding the wrong views. Keeping positions fixed means the subclass call needs no reordering and each view still lands in the same slot it did before; only the label changes. The new names in each group also happen to read in alphabetical order (amount, date, description, from, kilometres, to), which is probably how the binding orders its views anyway, so the sequence stays natural. The doc comment about each input pairing by position with its layout still holds: amountInput sits in the same slot as amountLayout, and so on through toInput and toLayout, though its wording in terms of inputN and layoutInputN is worth a second look once the names no longer carry numbers.

I am not renaming layoutFirst, layoutThird or spinnerSecond. I do not have a confident meaning for them yet, and inventing one would be worse than leaving a neutral name. They keep their names and positions.

Because the fields are public, every place that reads binding.inputFirst, binding.layoutInputThird, binding.buttonSubmit, binding.listItems, binding.spinnerFirst and the rest, probably the activity or fragment driving this form and any validation helpers, has to move to the new names; the compiler will flag each one. The subclass implementation needs its references checked too, in case it touches the fields by name rather than only through the super call. Any layout-side naming that feeds this binding also still needs a look so the two stay in agreement.

A test should inflate the form and assert that each renamed field is the view it claims to be: amountInput sits inside amountLayout, toInput inside toLayout, and likewise for date, description, from and kilometres, with modeOfTravelSpinner, billsRecycler, photoButton and submitButton pointing at the views carrying the matching ids. That pins down the positional mapping, which is the one thing a rename like this can silently get wrong.